The image download list can end up showing the wrong rows when a refresh or a new date filter starts while a "load more" request is still pending. When the older page comes back, the screen treats it as a fresh first page: it replaces the list with the wrong rows and closes the refresh indicator instead of the load-more one. Each response should be handled according to the page it actually asked for. A later page that arrives after the list has been reloaded should be ignored, so that out-of-order replies cannot corrupt what the user sees.

Both `getDataData` overloads, with and without the birthday/time argument, post the page number to the server. When the reply arrives, though, they decide between replace and append by reading the field `mPager`, not the `pager` argument they were given. The field comment says so outright: callers must set `mPager` before sending, and the filter dialog resets it to 1 for exactly this reason. This works only while requests finish in the order they were sent and nothing touches `mPager` in between.

That assumption fails as soon as a user pulls to refresh, or picks a date, while a load-more is pending. `mPager` goes back to 1 and a page-1 request goes out. If the page-2 reply lands first, the handler sees `mPager == 1` and takes the first-page branch. It replaces `mDtaBean` with page-2 rows (or shows the `rvBcIv` placeholder if that page is empty) and calls `finishRefresh` instead of `finishLoadMore`. The refresh reply that follows then repaints the list, but the load-more spinner is never closed by its own reply. The root cause is that the handler reads shared mutable state at reply time instead of the request's own identity.

My fix is to have each handler branch on the page it requested. That means making the parameter `final` so the anonymous callback can capture it. Page 1 still replaces the list and keeps the current empty-result behaviour: the placeholder shows, the list hides, and `mDtaBean` stays unchanged. A later page is appended only when it still equals `mPager`. If the field has moved on, the rows are stale and get dropped, but `finishLoadMore` still runs so the footer does not hang. I considered attaching a request generation counter or cancelling pending OkGo requests by tag. But comparing against `mPager`, which the screen already maintains, is enough to detect that a reload happened, and it needs no new state. I also rewrite the field comment and the filter-dialog comment so they describe the new contract and no longer tell callers that the handler reads the field. Resetting `mPager` to 1 before the filtered request still matters, because load more has to continue from it.

The same field-reading pattern probably exists in the other paged lists: attention users, collections, ligature history and the sharing centre. Those need the same treatment so the behaviour stays consistent. Any screen that reloads on resume without resetting its page counter also needs a look, since the new check relies on `mPager` reflecting the current reload.

A test should pin down four things. First, a normal sequence of page 1 then page 2 appends. Second, when a page-2 reply arrives after `mPager` has been reset to 1, the list is not replaced or extended and `finishLoadMore` is called rather than `finishRefresh`. Third, the page-1 reply from that refresh replaces the list. Fourth, an empty page 1 shows `rvBcIv` and leaves `mDtaBean` unchanged. These should be checked for both the filtered and unfiltered variants.